The media screen no longer builds against the current shape of its helper classes. The beauty config, the camera manager, the APK download manager and the download progress listener have all changed form, and the existing call sites no longer match them. The screen should build again and keep its behaviour: the beauty levels, the aspect-ratio sheet and the skybox/music download.

Today `MediaActivity` reads `config.whiteValue` and `config.smoothValue` with property syntax when it builds the `WhiteBeauty` and `SmoothBeauty` effects. `showAspectDialog` reads `FosCameraManager.getInstance().targetResolution` as a property. The music download goes through `FosApkManager.getInstance().downloadSkyBox` and passes `object : DownloadProgressListener` as if it were an interface. These helpers have probably been reshaped. The config and the camera manager now expose explicit getter and setter functions. The APK manager gives its singleton as `instance`. `DownloadProgressListener` is a class that has to be constructed. I could restore property-style accessors on the helpers, but I would rather adapt the callers to the helpers' current API. `BeautyDialog` likewise moves to `setWhiteValue`/`setSmoothValue`, and `FutureSpaceControlView` moves to `FutureUnityTool.instance`.

Behaviour must not shift. The aspect sheet still returns early on a null or empty resolution list. The effects still start at the stored levels. The listener keeps its `time` field and its callbacks. Other `getInstance()` call sites across the project still need a look. Tests should check that the beauty effects take their levels from config, that an empty resolution list shows no sheet, and that the download listener still gets its progress callbacks.